When determineSoftwareStatus is called again before an earlier check has finished, the two checks interfere. The service keeps the metadata and result callback on the shared instance, so later stages of the first check read the second call's metadata and report to the second caller. The first caller may never hear back, or may get another device's result. Each call should run start to finish against its own metadata and callback. A download should also release its HTTP connection when it ends, and a JSON body that fails partway should count as no content, not as a truncated result.

Today determineSoftwareStatus writes its metaData and updateModulesCallback arguments into mMetaData and mUpdateModulesCallback on the singleton, then starts an async chain. The chain is an update-info request, then DownloadJsonTask, then an update-instruction request, each with Hybrid and Here variants. Every later stage reads those fields again. The comment above the assignment already admits the flaw. A second call before the first chain finishes overwrites both fields, and the first chain goes on with the newer values. It can set the mandatory flag on the wrong metadata and report to the wrong callback.

The clean fix is to pass metadata and callback as parameters through every stage. But reportErrorBackToCaller and the helpers around it probably read the fields directly, so threading parameters through would touch much more code. I will keep the fields and give each stage its own copy to restore. In determineSoftwareStatus I make both parameters final, and each update-info response handler writes them back into the fields right after logging the call result. Code further down that reads mMetaData or mUpdateModulesCallback then sees its own flow's values.

DownloadJsonTask has no access to those locals, so it captures the current field values in two final instance fields when it is constructed. onPostExecute restores them, and so do both update-instruction handlers, which run later. The capture happens during construction, so the task has to be built after the response handler has restored the fields. It is probably constructed inside those success branches, but I need to confirm that. This scheme also assumes each stage reads the fields on the same thread right after restoring them. The response callbacks and onPostExecute probably run on the main thread, and that is worth checking too. The comment on the assignment needs to describe the new behaviour.

Separately, doInBackground creates a DefaultHttpClient per URL and never shuts down its connection manager. I will move the client's creation just outside the try so a finally block can call getConnectionManager().shutdown() on every path. The loop still returns on its first pass. An empty URL array still creates no client and returns null, and onPostExecute reports that as an error.

In convertPiggybackedJsonToString, an IOException is logged, and any other Throwable is caught silently. In both cases the method falls through and returns whatever it has read so far, and that partial JSON would go on to the instruction request. Both catches should return null. onPostExecute already turns null into a reportErrorBackToCaller call. The finally block that closes the stream stays as it is.

A test should start two determineSoftwareStatus calls with different metadata and callbacks. It should complete the stages out of order and check that each callback receives only its own result. A mandatory-update response for one flow should set the flag only on that flow's metadata. Other tests should confirm that the connection manager is shut down after both a successful and a failed download. A read failure partway through the body should reach the caller as an error through reportErrorBackToCaller, with no instruction request sent.